Changing the profile picture from the account centre does not work reliably. When a user picks a photo from the album, the app should upload it, show "上传成功！", and then display the new avatar on the "我的" tab after a refresh and in the account centre itself. Today the image is probably never written before upload, because it is saved to a fixed location on shared storage that the app often cannot write to. Avatar changes should work without depending on shared-storage access, and this whole flow should be covered by a test.

The album result in the account centre probably turns the chosen picture into a bitmap and passes it to BitmapUtils.saveTempPng before upload. Today that helper writes to the hard-coded path "/sdcard/temp.png". The helper keeps a success flag, so a failed write probably comes back as a failure and not as a crash. On current Android versions, and under Robolectric, the app usually cannot write to that location. The temp file is then never produced and the upload never starts, so the user sees no success toast and the avatar stays on the default image.

The simplest fix is to keep the helper's contract and change only where the file goes. A file named temp.png under the app's cache directory needs no storage permission and is private to the app. It stays a single fixed file, so each call still overwrites the previous one, as the existing comment says. That is fine for avatar uploads, where only the latest image matters. I could move to an external files directory instead, or add a Context parameter to saveTempPng. The first still depends on external storage state. The second changes the signature and every caller. BitmapUtils has a private constructor and exposes static-style helpers, so reading the context from App.getAppContext() is the least disruptive route. That needs a new import of com.mivetia.rancher.App in that file.

One edge case is a second pick while an upload is still running, which would overwrite the same file. That risk existed before and I am not changing it here. The cache directory can also be cleared by the system, but the file only has to live for the length of one upload. Whoever reads the path back probably takes the returned string as is, so nothing else should have to change. I still need to check that no caller assumes the old /sdcard location.

The test in AccountCentreTest drives the whole journey from the home screen, not just the centre in isolation. It creates a fresh user and opens the main screen through AppStart. It switches to the "我的" tab and waits for tv_nick_name to show the user's nickname. Then it taps ll_user_info to reach AccountCentralActivity, grants camera and storage permissions, and picks the album option. It registers a real 300x300 PNG against a content URI with the content resolver, so decoding works, and feeds that URI back as the album result. The toast must read "上传成功！".

After that, the test pulls sr_refresh on the me page and waits for headIcon to get a drawable. It then reopens the centre and asserts that iv_img shows something other than R.mipmap.default_f. That proves the server accepted the picture and both screens read it back. Because the test opens the main activity, I add an @After that calls AppStart.reset(), plus a reset at the start, so state does not leak between tests.